When submitting a phone confirmation code, a network failure such as no connectivity or a timeout escapes the worker's flow as an uncaught exception. Instead, it should be reported to the workflow as an ordinary error response, so the phone verification step can handle it gracefully rather than failing.

Right now SubmitConfirmationCodeWorker.run builds the request and calls service.submitConfirmationCode directly inside the flow builder. Only the HTTP-level outcome is checked: a successful response emits Response.Success with the status, and the unsuccessful branch probably emits Response.Error. When the call never gets a response at all, the service call probably throws an IOException, and nothing catches it. The exception then propagates out of the flow and into the workflow runtime, not through the worker's Response type.

I'll wrap the service call in a try expression, catch IOException, emit Response.Error, and return from the flow. This reuses the error case the worker already has, so the consumer doesn't change. I catch only IOException, not Exception, so bugs and cancellation are not hidden. The existing body()!! on a successful response stays as it is. A test should stub the service to throw an IOException and check that the flow emits exactly one Response.Error and then completes.